The "my deal" work-order approval screen no longer fits the shared event-bus helper and approval view model. It refers to an event-key constant and a man-hour adjust method that are being reshaped. It should still refresh when approval state changes and still submit adjusted man-hour weights.

Right now MyDealWorkOrderApprovalFragment subscribes through LiveEventBus.get using the LiveEventBusUtils.WORK_ORDER_APPROVE_STATE_CHANGE constant, and any post reloads the list. The ChangeManHourDialog confirm callback calls approvalViewModel.adjustTimeWeight(item.id, adjustWeight). Other screens now use the literal key "work_order_approve_state_change". MyStartWorkOrderApprovalFragment, for example, observes that exact string, so the constant is probably going away or being reorganized. I'm switching this fragment to the same literal so every approval screen listens on one key. The man-hour call moves to the view model's work-order-specific name, adjustWorkOrderTimeWeight, with the same arguments.

I still need to check that the view model really exposes adjustWorkOrderTimeWeight with the (id, weight) signature. I also need to check that every place posting approval-state changes uses the identical string, because a typo would quietly stop the reload. A test should confirm that a post on that key calls reloadData, and that confirming the dialog passes item.id and the entered weight through.